On the bedside entry sheet, data-quality findings about the case, such as cervical dilatation going backwards against earlier readings, only appear after the observation is saved. By then the questionable value is already in the record. The clinician should see these messages while filling in the draft, checked against the case history with the draft included, so they can correct the value before committing it. The tests should also show the warning appearing on an unsaved draft. They need to close the database cleanly even though the view models they create keep background work alive.

Today `CaseSession.save` builds the observation bundle, the FHR sample and the implied stage events, then reloads the snapshot through `repository.loadCaseSnapshot`. It runs `CaseValidator.validate` on that snapshot plus the new items, stores the bundle atomically, and only then writes the messages into the UI state together with `SaveState.SAVED`. The validation is correct, but it comes too late to be useful. The user finds out that dilatation fell from 6 to 5 only after the 5 is stored. The header comment describes the same after-the-fact behaviour.

I want validation to follow the draft instead. The cheapest place is `withCanSave`, which already recomputes whether the draft can be saved whenever the state changes. I could query the repository on each edit, but `loadCaseSnapshot` is suspending. Each keystroke would then need its own coroutine, and late results could overwrite newer ones. So `load` keeps the snapshot it already fetches in a field. `withCanSave` builds the case with the draft added from that cached snapshot and turns the findings into `dataQualityMessages`, all synchronously. The save path then drops its own validation pass and the extra snapshot load, and marks only SAVED. Save already calls `load(true)` afterwards, so the cached snapshot picks up the newly stored bundle for the next draft.

There are edge cases to handle. Before the first load finishes the snapshot is null, and in that case no messages should be shown rather than anything failing. A draft with no parseable numbers should probably not add a bogus bundle to the history. I need to check how the draft-to-bundle mapping treats empty fields before feeding it to the validator. Refused fields, such as an FHR of 300, still block saving as before, and the validator only sees values that parsed. The class comment needs rewording so it says validation happens as the draft changes.

The test class needs some infrastructure. `CaseSession` and `CaseDetailViewModel` launch work in `viewModelScope`. Until now the tests constructed them bare, so nothing ever cancelled that work, and a load could still be running when `@After` closes the database and resets the instance. The session now also keeps state loaded from that work, so I want those scopes ended first. I'll hold every view model in a `ViewModelStore` through a small factory helper, with a unique key per instance. `store.clear()` runs in `close()` before the database is closed, so every view model's scope is cancelled first.

The new test should pin down the behaviour itself. It admits the case, enters and saves a dilatation of 6, then opens a fresh session and waits for `patientLabel` so the snapshot is loaded. It types 5 without saving and asserts that "Cervical dilatation decreases in the current history." is among the session's `dataQualityMessages`. That fails under the current code, because messages are only produced on save.

In the oxytocin test I'll also save a second event directly through the repository, with id OX-2 and rate 30. I'll assert that the case's events carry both rates, 20 and 30. That confirms a later rate change is stored alongside the earlier one rather than replacing it. The other existing tests only change how their view models are created.